The bank-name check use case names its result type `Response2`, which is unclear and out of line with the usual request/response naming for use cases. It should be called `Response`, and every caller, including the withdraw card change screen, should keep compiling and behave as before.

`CheckBankNameUseCase` extends `LoadingPresenter` with its own `Request` and a nested `Response2` class that wraps the `StringResponse`. In its `onNext`, it builds a `Response2` and passes it to `onSuccess`. `WithdrawCardChangePresenter` subscribes with an `ErrorHandlingObserver` typed on `Response2`. Its `onSuccess` then fills a `Bundle` with the bank name and district code for the sub-branch list. The "2" suffix is unclear and tells a reader nothing. Plain `Response` fits the paired `Request` name.

This is a pure rename. The class name, its constructor, the generic argument on the use case, and the construction in `onNext` all change. In the presenter, both the observer's type argument and the `onSuccess` parameter type change. The `response` field and the bundle-building body stay as they are. Other callers of `CheckBankNameUseCase` probably exist and still need a look so they don't break. A successful compile covers the change. A quick check that selecting a bank still opens the sub-branch list is enough.